The ad loader is out of step with the base library and the reworked request flow. Its thread helper import points at a package path that no longer matches where the library keeps `ThreadUtils`. The loader's unit id is also never set when it is created. Ads for a location key should load and be found under that same key.

Today the constructor stores the location key as `placement`, along with `eventPrefix`, `uid` and `adType`. It leaves the `unitId` field at whatever default it has until something else assigns it. That mattered less before. Now `AdRequest` reads the unit's remote config under the unit id, and it caches the loaded adapter under the unit id too (`getAdId`). A loader whose unit id is empty probably builds requests that fail early or look in the wrong cache slot. The import is the other half: the library keeps `ThreadUtils` under `com.android.absbase.utils`, not `utils.thread`, so I point the loader there.

I could rewrite every use of `unitId` in the loader to read `placement` instead. But other code may read `unitId` directly, so I set it from the same location key in the constructor. That keeps the two in agreement from the start. I still need to check whether any later code reassigns `unitId`. A test should construct a loader with some key and confirm the request it issues carries that key as its unit id. It should also check that the ad is then retrievable under that key.